Act_CoustomRegister, like several sibling activities, has small redundancies that make it harder to read. One is a needlessly parenthesised construction of the shared ViewFamilyField. Another is a throwaway local holding the "select" string before it goes to the text view. The code should be tidied so it reads plainly, with no change in behaviour.

The ViewFamilyField assignment wraps the whole constructor call, including its anonymous onChangedEditText listener, in an extra pair of parentheses. They do nothing, and the closing "}));" makes it look as if another call is being closed. In the empty-default branch of the selector setup, the code fetches R.string.select into a local t, uses it once in txt_v.setText, and never touches it again. Dropping the parentheses and passing the resource string straight to setText keeps behaviour the same. Obj_MetaUser still gets "" for an empty default, so the key still exists, and the non-empty branch stays as it is.

I'll keep the listener bodies exactly as they are, each removing then putting under obj.GetName(). This is part of a wider cleanup of redundant locals and wrappers across the activities, so it's cosmetic only. No new test is needed beyond checking that the form still builds and that an empty default shows the select text.